The /alerts command has several behaviours that no test pins down: help that depends on the sender's permissions, listing and choosing alert sounds, reloading the plugin's files, and what happens when a command is refused or not understood. Without tests, a change could quietly show reload help to normal players, break sound names, stop reload from picking up edited files, or drop the usage hint. I want the test class to cover each of these through the simulated server, so regressions show up as failing tests instead of in-game surprises.

The test class drives a simulated server through text commands using run and start, and checks the transcript. It already covers toggling alerts off and on and afk mode, but nothing about help output, sounds, reload or refusals. I'm adding a test for each, using the exact output format the transcript produces. For help, Steve joins as a normal player and Alex as an op, and both send a bare /alerts. The whole transcript should be 9 lines and end with "[to Alex] [Alerts] /alerts reload - Reloads the plugin". That shows the reload entry goes only to the op, and that the op's help comes last.

For sounds, "/alerts sounds" should list names with underscores removed, so the output contains "sounds: [ANVILLAND, CHICKENEGGPOP, ". "/alerts sound orb_pickup" should confirm with the name shown as orbpickup, play ORB_PICKUP at 5.0 1.0 to Steve as a preview, and save ORB_PICKUP to Players.yml, which I check with read. An unknown name should answer "Unknown sound". For refusals, a non-op asking for reload, an unknown subcommand, and console sending /alerts should each get the bare usage line " /alerts [on|off|afk|sounds|sound <name>|reload]" with no [Alerts] prefix. I compare that test's whole transcript exactly.

Reload is the tricky one because the files must be edited while the server runs. I start the process myself, send the joins and a first reload, and block on one line of output with a Scanner. That line is probably the reload confirmation, and waiting for it means the joins have been handled before I rewrite config.yml and Players.yml. Otherwise the plugin's own saving could race with my edits. After a second reload, "grief steve" from Alex should alert Steve with CLICK and play Alex's LEVEL_UP 5.0 3.0, which proves both files were read again. I need to check that Scanner and Files are imported and that a path helper exists next to read.